On a champion card, when an item has both bonusA and either bonusB or bonusC, the two bonus labels are drawn at the same spot in the left margin and overlap, so neither is readable. Both labels need to be legible: when bonusA shows, the second bonus label should appear one row above it.

Right now every bonus label in ChampionCardPanel is drawn with HudText.drawLabel at the same x (gap) and the same y, cardHeight * 60 / 100. bonusB and bonusC already exclude each other through the if/else, so they never collide with each other. But bonusA is independent of them, so an item with bonusA > 0 and bonusB > 0 (or bonusC > 0) stacks two labels on top of each other. The comment even says all three share that spot, which was fine only when at most one showed.

I'll compute the y once into a local and, after drawing bonusA, move it up by spacing + gap. The B/C branch then reads that local. That way the layout stays unchanged when only one label shows, because the y is still 60% of card height. I'm choosing to move up, not down, because the score row sits at 80% of card height just below. I'll update the comment to match. A test should check both cases: a card with bonusA and bonusB puts the second label one row (spacing + gap) above the first, and a card with only one bonus keeps it at 60% of card height.